This sync class uses the wrong types in three places. The in-app message display's callbacks are typed as our own account manager. The Crashlytics settings payload is typed as a mutex holder. The Facebook login result uses an unclear placeholder type and reads its token through bare single-letter fields.

Because of this, the class doesn't line up with the Firebase and Facebook SDKs or with the settings parser interface, which now expects a current-time provider. Each of these spots should use the real library types and the SDKs' public accessors. Behaviour should stay the same.

Today, when an image fails to load for an in-app message, the handler reads `display.k` into a local typed as `AccountManager`. If it isn't null, the handler casts it to `FirebaseBridge` and disposes it. The settings path does something similar. It reads `settings_version` with `getInt`, so a missing key still throws `JSONException`. It picks `SettingsV3Parser` for version 3 and `DefaultSettingsParser` for any other value, then passes `settingsParser.payload` cast to `MutexHolder`. `onSuccess` casts the login object to `y_2` and reads `loginResult.a`, then `accessToken.e`, and hands that string to a `BackgroundTask` with code 19 on a new thread. None of these types matches what the libraries hand back. The `SettingsParser` interface now takes a `CurrentTimeProvider`, so the `MutexHolder` cast no longer fits that contract either.

The fix is to type each value as what it really is: `FirebaseInAppMessagingDisplayCallbacks` for `display.k`, `CurrentTimeProvider` for the settings payload, and `LoginResult` for the Facebook result. For the Facebook case I'll go through `getAccessToken()` and `getToken()` rather than raw fields. The public accessors are the stable contract, and they are what `LoginCookieTask` already uses via `getToken()`.

I could keep the old local types and add extra casts. That would just move the mismatch somewhere else and leave misleading names in place. I'll leave the local name `accountManager` alone for now, since renaming it isn't needed for correctness.

Some things still need a check. `FirebaseBridge` has to implement `FirebaseInAppMessagingDisplayCallbacks`, or the cast in the error handler will fail at runtime. `parseSettingsJson` on both `DefaultSettingsParser` and `SettingsV3Parser` probably has to accept `CurrentTimeProvider` as well, matching the updated `SettingsParser` interface. I also need to confirm what `TaggedCallbackHolder.payload` actually holds. The null check on the callbacks stays as it is. I'm not adding a null guard around the access token, because a successful login result should carry one, though I'll confirm that against the SDK.

Tests should pin down a few things. A successful Facebook login should start the background task with exactly the token string from the result's access token. A settings JSON with `settings_version` 3 should go through the v3 parser, and any other value through the default one. Leaving out `settings_version` should still throw `JSONException`. When an in-app message image fails to load and the display has callbacks, they should be disposed. When the callbacks are null, nothing should happen.